When a login attempt fails, the login form only becomes sendable again, and nothing records that the credentials were refused. The form should be able to show that the last attempt was rejected. That flag should clear again once a login succeeds, so users know why nothing happened.

Right now `invoke` calls `api.login` with the username, email and password from the form state. On success it sets the current user from the returned id, runs `onLoggedIn` and `navigateUp`. On failure it only calls `state.setBusy(true)`. The doc comment says that makes the form ready to be sent again. Either way the form state keeps nothing about the outcome, so the screen cannot tell a user whose credentials were rejected apart from one who has not tried yet.

I'll give the form state a `refused` value. The failure branch sets it to true before re-enabling the form. The success branch resets it to false before doing anything else, so a stale refusal does not outlive a later good login. The state class needs the new field, and the form UI probably needs to read it. I'm keeping the flag in state rather than raising a one-shot event because the form already renders from state values. A test should cover three things: a failed login leaves `refused` true and the form sendable, a later success clears `refused`, and success still navigates up.